The cadence test for craft footprints and labels spawns two crafts, one named "Aurora" and one unnamed, and checks both labels. That mixes label naming into a test about update cadence and in-place movement. It should track a single craft so the later movement checks apply to exactly that craft.

Right now footprintAndLabelArePushedOnCadenceAndMovedInPlace keeps the "Aurora" craft in the craft variable. It also spawns an unnamed craft it never refers to again. It then compares the sorted labels of every MarkerOverlay shown with 1002 against "Aurora (20m)" and "Unnamed craft (20m)". The second craft adds nothing to the cadence or move-in-place checks. It also means two markers are in play when the test later shifts the craft's render pose by 2 on x and ticks again, so any marker or footprint lookup has to tell the two apart. Naming labels is probably covered better by a dedicated test.

I'll spawn only one craft, with a null name, and keep that handle as craft. The footprint checks stay as they are: fill colour 0x4FC3F7, opacity 0.35 and the Minimap-only UI. For the label I'll assert the single marker's text through a small label() accessor in this test class. I still need to check whether that helper already exists or has to be added here. With one craft, the test pins the fallback text "Unnamed craft (20m)". The later position assertions then follow the same unnamed craft without any ambiguity.